In this file, every place that loads events from the database (the branches of onCreate, refresh and onResume) copies all rows out of a cursor and then closes the database, but it never closes the cursor. Each load therefore leaves a cursor open. These loads run often, since onResume runs after onCreate and again on every return. Every event query should release its cursor once its rows have been read.

Each loading path in this file has the same shape. It opens the database, runs a query, and loops over the cursor (named c, cursor or c1 depending on the path). The loop appends columns such as getInt(10) and getString(11) into the parallel array lists, and only then calls db.close() and sets a new eventsAdapter on the ListView. The adapter reads only from those lists and never from the cursor. That means the cursor is dead weight once the loop ends. It is never closed, though, so each onCreate branch, refresh and onResume leaves one cursor open. Android probably logs these leaks at some point, and they pile up with every resume. The fix is to close the cursor right after the loop and before db.close(). I'm updating the existing comment about closing after the copy so it names the cursor too.

I could wrap each loop in try/finally, but none of the surrounding code does that, and the loops don't throw in normal use. A plain close keeps each path short and matches the others. The same leak pattern probably exists in the other activities and the alarm receiver, so I'll give those query paths the same treatment. A test should load events through onCreate, refresh and onResume and check that no cursor is left open afterwards, and that the list still shows every row.